The logging helper that builds a log event and hands it to the batch writer depends on types with opaque names like `a7.b_2`, `k6.a_2` and `n6.b_2`, imported under local aliases. Readers cannot tell what a logs handler, context or writer actually is without tracing the aliases. I want these references to point at the real Datadog SDK types, the logs feature, the Datadog context and the event batch writer, so the code reads plainly and matches the neighbouring files that are getting the same treatment. Behaviour should not change.

Today `logEventWriter` takes a handler typed as `LogEventHandler` (an alias for `a7.b_2`) and returns a lambda over `SdkContext` and `BatchWriter` (aliases for `k6.a_2` and `n6.b_2`). The lambda reads the current thread's name, asks `handler.logGenerator` to generate a log at level 2 with the given message, attributes, timestamp and logger name, and hands the result to the writer. `ComposeLambdaContent.invoke` uses kind 4 to cast its captured values to those same aliased types and call this helper. Nothing about the logic is wrong; the problem is only that the names hide what the types are.

Other files are already moving these same opaque types to `LogsFeature`, `DatadogContext` and `EventBatchWriter`, so I do the same here. I drop the three aliased imports and import `com.datadog.android.log.internal.LogsFeature`, `com.datadog.android.api.context.DatadogContext` and `com.datadog.android.api.storage.EventBatchWriter` directly. Keeping the aliases and only pointing them at the new types would work, but it leaves a misleading second name for each type, so I use the real names in both the `logEventWriter` signature and the kind 4 casts. The extension imports `a7.logGenerator` and `a7.writer` stay as they are. I still need to check that they resolve against `LogsFeature` as receiver.

The casts in `invoke` must match the parameter types exactly. If they don't, kind 4 fails to compile or throws a ClassCastException at runtime. Other kinds, such as 20, are untouched. A test should drive kind 4 with a `LogsFeature`, a `DatadogContext` and an `EventBatchWriter`. It should then confirm that a log is generated with the calling thread's name and the supplied logger name and timestamp, exactly as before.